LevelManager names its pool-return call and several fields as if this were a tower-defence game of enemies, projectiles, waypoints and delays. In fact they hold status panels, station types and levels, service codes and score-based spawn pacing. Rename them to say what they hold, so readers and tests stop being misled.

In this file ItemBar frees a finished StatusPanel through LevelManager.releaseProjectile. It does so in two places: when a kind-7 bar's cooldown runs out while it holds a screen, and when a panel's gauge is empty and consumeFinish reports done. The pool behind this holds StatusPanel objects and is acquired with acquirePanel, so "projectile" names the wrong thing. The same mismatch runs through LevelManager's fields. enemyColumns feeds TowerUnit.maxLevel. delays holds the service codes parsed from letters. pathWaypoints holds {scoreLimit, minDelay, maxDelay} rows for universal mode.

I rename the method to releasePanel and keep its behaviour. I update every caller: ScreenSlot, and both ItemBar sites, which keep their removeItem, cooldown and addWave logic. I also rename the fields to stationTypes, stationMaxLevels, spawnServices, spawnPacing, stationNameIds and pacingRow. The reflective tests look fields up by string, so I have to edit GameJobsTest and GameRulesTest by hand, because the compiler won't catch those. The tests should then still pass on the renamed names, e.g. spawnPacing[0][0] and pacingRow advancing.